In the call-record grid adapter, deleting an entry reports "删除成功！" but the list does not reliably drop the row the user deleted. It can leave the row in place or remove a different one. Deletion should remove exactly the item whose delete was confirmed. Separately, each voice playback leaves its MediaPlayer alive after it finishes, fails, or cannot load its source. Players should be freed so repeated playback does not leak native resources.

When the server answers with state "1001", the handler calls imageInfoMap.remove(sid), then notifyDataSetChanged. imageInfoMap is indexed by position and holds HashMaps, so it is probably a List. sid is probably either a String id, which would match no element, or a position captured earlier, which may be stale by the time the asynchronous reply arrives. Either way the wrong row, or no row, gets removed. A removal by index would break in the same way if other rows shift first. So in getView I capture the HashMap for this position as a final item next to ids, attach it to the Message as msg.obj where the Bundle is built, and have the handler remove that object. That removes the first element equal to the captured map, whatever happens to positions. I should still check that every path that handles this message sets obj. Otherwise remove(null) silently does nothing.

For voice playback, the MediaPlayer created on click is never released. In onCompletion I re-enable voiceButton and release the player. I add an OnErrorListener that does the same and returns true, so the button is not left disabled and no later completion fires on a released player. In the IOException catch I release too. A test should confirm that deleting one row removes that HashMap and leaves the others in place, and that after playback ends or fails the button is enabled again and no player stays alive.